Several names in the game menu screen describe the wrong thing, which makes the menu and in-game code hard to follow. The settings row with left and right arrows is the volume control, but it is named as a generic arrow selector. The flag that drives the in-game hints is named after an info panel. The flag set by the hidden key sequence is called a cheat. Two methods are named for what they do not do. A setup comment points at a field that no longer exists. I want names that say what each thing is, with behaviour unchanged.

Today the settings menu holds a row built from the left arrow, a label reading Strings.text(56), and the right arrow, stored in arrowSelectorRow. When the settings menu has that row selected, the icon choice near the end of the screen code picks icon 0, and otherwise icon 2. The row is probably the volume control, and the name arrowSelectorRow only describes its layout. I'll rename it volumeButton, matching soundButton beside it, along with the locals selectorLabel and selectorRow.

The two public booleans are worse. infoPanelOn is flipped by GameSession when buttonHints is chosen. It decides whether the hints label shows string 165 or 164. It gates refreshHint, the blinking gauge highlight and the infoPanel overlay, and it is cleared in one of the mode transitions. It is a hints toggle, and the panel is only how the hint is drawn, so hintsOn fits better. cheatEnabled is set by a hidden key sequence in GameSession. I'll call it hiddenOptionUnlocked, which says what it records without implying anything beyond that.

Two methods need the same treatment. resetGameMode does nothing but call GameSession.clearScores(1). It never touches gameMode, so clearScoreTotals is the honest name. loadGame sets gameMode to 3 and restores a slot, and the replay list calls it with slots 5 to 9, after the five saved-game slots. The saved-games list calls it too. Its job is to start playback from a stored slot, so I'm renaming it playReplay. Splitting it into two methods is tempting, but its body already handles both cases the same way and tells challenge saves apart by their label. Splitting would change structure and not just names, and I want this to stay a pure rename. The save-naming comment that refers to loadGame gets updated. So does the comment before GameSession.startRack, which says the setup screens must set selectedIndex. The call actually passes GameSession.rackOption, so the comment should name rackOption.

Because infoPanelOn, cheatEnabled and arrowSelectorRow are public statics, every outside reference has to move with them. GameSession reads and writes both flags in several places. InGameMenuTest captures and asserts infoPanelOn around choosing buttonHints. Once the fields are renamed, the compiler should flag any reference I miss, which is reassuring. I'll still search for the old names in comments, because a comment in GameSession mentions infoPanelOn by name.

While I'm at it, GridLayout's spans array and span parameter are misnamed. The value is only tested for being greater than zero in fills(), and it decides whether an Event child stretches to fill its cell. It has nothing to do with spanning columns. Renaming both to fillModes and fill, and fixing the doc comment, keeps the semantics the same. Callers pass it positionally, like the -1 in the volume row's cells, so they need no edits.

For tests, nothing should change in behaviour, so the existing in-game menu test is the right guard once it uses the new name. It should still check three things: choosing buttonHints inverts hintsOn, the menu closes, and game.mode stays at 10, so the key that picked the item does not place the ball. A full compile of the project is the other half of the check, since it proves no stale references remain.